The single-argument callback classes, such as the HTTP client config block in DownloadPrescriptsDialog, implement an unclearly named interface, i4.l_2, through a method called r. They should implement Kotlin's standard one-argument function interface instead. That way Kotlin and ktor callers can use them directly, and readers see plainly what they are.

DownloadPrescriptsDialog.HttpClientConfigurer extends kotlin.jvm.internal.Lambda but implements i4.l_2, and its body lives in r(Object). That method casts the argument to HttpClientConfig, checks it is non-null, and adds default response validation. Everything that consumes these blocks speaks in kotlin.jvm.functions.Function1 terms, so the right move is to implement Function1 and rename r to invoke. I leave the body alone. Keeping a local interface, or adding an adapter that wraps l_2 into Function1, would keep two parallel types for the same concept, so I am not doing either.

The same pattern runs through many classes, including MatchDialog's configurer, StarClickAction, NameNotEmptyPredicate, CollectionNameExtractor, JsonConfigurer, the two TimeoutConfigurers, and the criteria callbacks. All of them change together. Any leftover caller that still invokes r, or casts to i4.l_2, will fail to compile, so I still need to search the project for those. A test should build the client with HttpClientConfigurer.INSTANCE passed as a Function1 and confirm that default response validation is installed.